The shared UI helper class is named `c.v.y`, and its members are `y`, `H`, `k0` and `c_4`. Calls such as `y.y(context, 60.0F)` in WatchDialog say nothing about what they do. The comments have to spell the meaning out, for example "the y.H value less the y.y value". I want the helper and its members to have descriptive names and to sit in a sensible package. Behaviour must stay the same, so dialogs, activities and tests read clearly.

The helper class `y` in package `c.v` holds four things. `y(Context, float)` converts dp to px, rounding with +0.5f. `H(Context)` returns `widthPixels`. `k0(String)` shows a short toast on `AppApplication.instance`. `c_4` is a static Toast that PlayMediaActivity reuses for failures. WatchDialog sizes its window as `H` minus `y(context, 60)`, and it spaces the picture strip with `y(context, 10f)`. The names are unclear, so some callers' comments have to restate what they mean. The fix is to move the class to `app.util`, next to `StringUtils`, as `UiUtils`. The members become `dp2px`, `getScreenWidth`, `showToast` and `failToast`. The bodies stay exactly as they are, so the pixel results cannot change.

I prefer a full rename to keeping `y` and adding aliases. Aliases would leave two names for each operation. Every importer has to switch its import and its call sites: WatchDialog, MainActivity, Main2Activity, RemoveAdDialog, PlayMediaActivity and the two test classes. I should probably search for any remaining `c.v.y` reference before I finish. The comments that named `y.H`/`y.y` need rewording, for example as "screen width less the padding". The existing tests should still pin the same values: the gallery width `(screenWidth - dp2px(35)) / 2` and the decoration sizes of 10 dp and 6 dp.